OfficeFieldDetails is declared Serializable, but Java serialization of a populated instance fails. The column-type objects it holds (boolean, calculated, choice, currency, dateTime, defaultValue, geolocation, lookup, number, personOrGroup, text) do not support serialization, so writing an object that has any of them set throws NotSerializableException. Only instances where every column field is null get through. Any OfficeFieldDetails parsed from a real column definition should serialize and deserialize intact. That matters anywhere these objects go into a Bundle, Intent extra, cache or other ObjectOutputStream path.

OfficeFieldDetails implements Serializable, and each column kind is a field holding an instance of a public static nested class. Gson fills the field that matches the JSON key, such as "calculated", "choice" or "lookup". None of those nested classes implement Serializable. Java serialization walks the object graph, so the outer class's marker is not enough. As soon as one of those fields is non-null, ObjectOutputStream hits an object that is not serializable and throws. In practice every real column sets at least one kind, so the outer class's Serializable promise is nearly worthless today.

The fix is to have each nested column class implement Serializable as well: BooleanColumn, CalculatedColumn, ChoiceColumn, CurrencyColumn, DateTimeColumn, DefaultValue, GeolocationColumn, LookupColumn, NumberColumn, PersonOrGroupColumn and TextColumn. Their members are Strings, primitives, doubles and an ArrayList<String>, which all serialize already. No custom writeObject or readObject is needed. The classes are static nested, as the existing comment says, so there is no hidden reference to an enclosing instance that would drag the outer object in or fail. I could mark the fields transient, but that would quietly drop the column details on a round trip. Switching to Parcelable would be a larger change, and other code relying on Serializable would break.

Edge cases: BooleanColumn and GeolocationColumn have no members, and only null versus non-null carries meaning. Deserialization has to keep that distinction, and standard serialization does, because it writes a null reference or an object. NumberColumn's comment says an absent maximum or minimum reads 0.0, the same as an explicit zero. That ambiguity comes from the JSON side and serialization carries it through unchanged.

I am not adding serialVersionUID here, though the outer class may or may not declare one. That still needs a look if instances are persisted across app versions. I should also check whether any other nested types exist lower in the file that the outer class references. If any are not Serializable, they would break the graph the same way. No callers need to change, because the public fields, getters and setters keep their signatures.

A test should build an OfficeFieldDetails with every column field populated, including the empty BooleanColumn and GeolocationColumn markers and a ChoiceColumn with several choices. It should write the object through an ObjectOutputStream and read it back. The test should assert that no exception occurs, that each column field is non-null exactly when it was before, and that values such as choices, formula, locale and allowTextEntry match. A second case with only one column kind set should confirm that the other fields come back null.